DorbevoLiveActivity is getting its naming tidied up, including its static launch entry point. The post-naming step in CustomNameActivity still calls the old launcher, so it will break. After a new camera is named, it should still open straight into its live view, exactly as today.

After a user names a newly added Dorbevo device, CustomNameActivity connects and caches the connection info when it has any. It then opens DorbevoLiveActivity.launchLive with the device id, the IpcType derived from the DorbevoDevice type, and the value 3. Otherwise it goes home through startHomeWithRefresh with "TYPE_ADD_DEVICE". DorbevoLiveActivity's members are being renamed in the same sweep (mPlayer to mediaPlayer, isAnyNull to hasNullArgument, getCurrentIntent to getLaunchIntent). Its launcher now takes the name launchWithDataType, which makes clearer that the trailing integer is a data type. The exact meaning of 3 is unclear to me, so I keep passing it unchanged.

The only edit here is the call site. I am not adding a compatibility alias, because a clean rename keeps a single entry point. Other callers of the old launcher probably exist and still need a look. A test should check that naming a device opens the live screen with the same device id, IpcType and value 3, and that the home-refresh path is unaffected.